When a GClock is disposed, its updater thread can still fire one more tick and fail, because it asks the disposed widget for its display and redraws a dead widget. The clock should shut down cleanly on disposal, with no exceptions from that leftover tick.

Right now the updater thread loops while `done` is false. Each tick it calls `GClock.this.getDisplay().syncExec(...)` to run `redraw()` on the UI thread, then sleeps for a second. Disposal calls `stop()`, which sets `done`. But `done` is a plain boolean written on the UI thread and read on the updater thread, so the loop is not guaranteed to see the change promptly. Even when it does, the thread may be asleep or past the check, so one more tick can run after disposal. On that tick `getDisplay()` on a disposed widget probably throws, and `redraw()` on a disposed canvas would throw as well.

To fix this, I make `done` volatile so the write is seen across threads. I capture the Display from `parent` in the constructor, so the thread never asks the canvas for it. Inside the runnable I guard `redraw()` with `isDisposed()`, because the check has to happen on the UI thread, where disposal also happens. If the whole Display is disposed, `syncExec` may still throw. That is a separate case that probably still needs a look. A test should dispose the clock and then wait past the next tick, checking that no exception occurs and that the thread ends.